The blur-loading helpers call the BlurView library through opaque single-letter members (setting fields like m and a and calling h(true) and a.i()), which are unreadable and can break when the library version changes. They should use the library's public, named API for setup, radius, auto-update and disabling blur, keeping the same behaviour. Callers also need a shared way to get a fresh random request id.

Right now the show-blur helper calls blurView.a(rootView) to get a controller. It assigns the window background to a field m and sets a field a to 4.0f. It calls h(true) twice, which is probably the auto-update toggle. removeBlurLoading turns the blur off through blurViewLogin.a.i(). None of that says what it does, and it reaches into library internals, so it is fragile. I'll map each call onto the named API: setupWith(rootView), setFrameClearDrawable(windowsBackground), setBlurAutoUpdate(true), setBlurRadius(4.0f), and setBlurEnabled(false) on removal. I'm keeping the same order, including the repeated auto-update call, so behaviour stays put. I'm not tidying it in this step. I still need to confirm the library version in the build exposes these names. The touch-blocking flag and its pairing comment stay untouched.

Separately, I'm adding UID() to the companion object, returning UUID.randomUUID().toString(), with the UUID import. Request code can then tag calls with a random id without each caller building one. A test should check that UID() returns a parseable UUID string and that two calls differ. On-device, showing and removing the blur should still block touches and then clear the flag.